Feedback sent from the new feedback screen sometimes arrives garbled. Any entry containing a comma followed by a space, or a square bracket, gets altered before sending. Also, after submitting, pressing Back returns to an old order list. Feedback text should arrive exactly as typed, and the order list should appear only once.

Right now the entries in sendDataList become one string by calling toString() on the list, then stripping "[" and "]" and turning every ", " into "|". That only works if no entry contains those characters. A free-text comment like "too salty, cold rice" gets split into two entries, and brackets typed by a user simply disappear. Joining the list with "|" as the separator touches only the boundaries between entries and leaves their contents alone. An empty list still produces an empty string, as before. TextUtils.join is built into Android, so no helper is needed.

After a successful submit, the code starts OrderListActivity and finishes itself. If an order list is already further down the stack, this leaves two copies, and Back lands on the stale one. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent clears everything above the existing list instance. I should check how OrderListActivity is launched elsewhere, since its launch mode decides whether it is reused or recreated. A test should send an entry containing ", " and brackets and confirm it arrives unchanged. It should also confirm that only one OrderListActivity remains after feedback.